The row view holders for layouts and sources no longer line up with the text-pair binding and with the click-callback type the adapters pass in. Each holder should keep its click handler as a standard one-argument Kotlin function and point its text field at the correct view of the binding, so the rows build and show the right text.

Today LayoutItemViewHolder stores onLayoutClicked as po.d_2, an unclear callback type, even though the constructor receives an EventDispatchLambda. It also sets label to binding.subtitleText, while titleText goes to super as the item view. SourceViewHolder has the same two problems. I want both fields typed as kotlin.jvm.functions.Function1. That type describes what the callers hand over, and it avoids a cast at the call site. I still need to check that EventDispatchLambda really implements Function1; if it does not, the assignment fails.

For the text, I switch label (and sourceText) to binding.rootView. This probably follows a reshuffle of TextPairBinding, the same kind that renamed the fields in DynamicInputDialogBinding. I need to confirm that rootView is a TextView and is the subtitle view, not the whole row. Whatever I confirm, the comment above the assignment must say the same thing, or it will mislead the next reader. I also need to check any other users of subtitleText. A test should bind a row and assert that the label shows the subtitle string, and that a click calls the callback with the row's item.